The click listeners in BubbleDialog have names that do not say what they do. "BubbleCancelClickListener" actually triggers group creation, and there is even a comment warning about this. The other two are named after widget types, not after the actions they handle. The listeners should be named after what each one does, so that readers do not misread the dialog's click wiring.

In onViewCreated, three listeners are attached. mTvCreateGroup gets BubbleCancelClickListener, but its onClick reports to VdsAgent and then calls dialog.onCreateGroupClicked, so "Cancel" is simply wrong. mTvAddFriend gets BubbleTextClickListener, which also holds the unread badge TextView. The root view gets BubbleViewClickListener; the comment says tapping outside the items dismisses without notifying the listener. These names describe widgets or mislead, which is why a "despite the class name" comment had to exist.

I'll rename the three classes to CreateGroupClickListener, AddFriendClickListener and DismissClickListener. The private constructors and static create factories stay as they are, so only the names change. With the name now matching the behaviour, the apologetic comment can go. Behaviour must not change, including the VdsAgent reporting. Any other references to the old class names, such as proguard rules or instrumentation config, still need a look. A test would check that each view still calls the same dialog handler as before.